Keyboard loading leaks resources. The XML parser opened for a keyboard definition is never closed, and the attribute arrays read from it are never recycled. Loading keyboards repeatedly, for example on language or layout switches, therefore builds up unreleased native objects. Every parser and attribute array should be released once parsing finishes, including when parsing throws.

In the HkbKeyboards constructor, the parser from res.getXml(resId) goes straight into loadKeyboards and is never closed. The method that reads the symbols attribute calls res.obtainAttributes, returns a.getText(0), and leaves the TypedArray alive. The per-key parsing that fills mKeys also obtains an array `a` and never recycles it. XmlResourceParser and TypedArray are backed by pooled or native state that must be released by hand, so each keyboard load leaks.

For the parser I keep it in a local and close it in a finally block around loadKeyboards, so an exception during parsing still releases it. That is safer than closing at the end of loadKeyboards. For the symbols method I copy the CharSequence out before recycling and only then return it. In the key loop I recycle after the mKeys.put. The same fix is needed in SkbPreview, SkbContainer and LangContainer, and HanInput's streams need closing too. A test should confirm that keyboard definitions and symbol text still load unchanged after the cleanup.